The in-app web pages (for example the mall) replace the page with the retry screen when only a picture or other sub-resource fails to load. Retry should appear only when the page itself fails. Tel-link detection and silent payment failures also need fixing.

Right now onReceivedError with a WebResourceRequest sets isLoadError on Android M and above for every failed request, so a single missing image makes the page count as failed and the state view shows. I want to set isLoadError only when the failing request's URL equals getUrl(), the fragment's own page. That keeps the older string-based onReceivedError path as it is. Checking request.isForMainFrame() would be the other option, but comparing against getUrl() ties the flag to the page this fragment loaded. The catch is that a redirect to a different main-frame URL won't match, so I still need to check how getUrl() is set in subclasses. In shouldOverrideUrlLoading, url.contains("tel:") also matches ordinary links that merely contain that text, so I'll use startsWith. The payment onError callback does nothing today, so it should show "支付失败".

A test should hand the client a failed request for a picture URL, call onPageFinished, and expect the state view to be GONE. It should then report a failure for the page's own URL and expect the state view to be VISIBLE.